The lazy builder in SingleCharacter that maps category codes to CharCategory values stores the array in a local called `aValues`. The name says nothing about what it holds, which makes the lookup table harder to read. It should get a descriptive name, and behaviour should stay the same.

The `invoke()` method takes `CharCategory.values()` and stores it in a local named `aValues`. It sizes a `LinkedHashMap` from `MapsKt.mapCapacity` of the array length, using at least 16 via `RangesKt.coerceAtLeast`. Then it loops over the array and puts each category under `category.getCode()`. The comment already notes that a later category with the same key replaces an earlier one. The only issue is readability. `aValues` is an unclear name for the array of categories, so I am renaming it to `categories`. Restructuring the builder into something else is not needed for that goal.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no callers need to change. The capacity calculation, iteration order and last-write-wins behaviour all stay the same. Existing tests that look up a category by its code should keep passing unchanged. A useful test would check that every `CharCategory` code resolves to its category.